The field and helper that decide whether to refetch a stream's track info are named and documented as if they held HTML, but they actually hold the stream URI whose metadata fetch last failed. That makes the retry logic hard to follow and invites wrong fixes. Please give them names and comments that say what they hold: the last failing URL, and a check for whether a URL differs from it. Behaviour must stay exactly the same, including the saved-state key, so that state saved by the current build restores as before.

Today the activity keeps a volatile string, `lastHtml`, and a helper, `isNewHtml`. The helper returns true only for a non-null string that differs from `lastHtml`. When the track-info dialog is prepared for a streaming source, `toShowInfo.uri` goes to that helper, and a new `MetadataFetchTask` starts only if it returns true. The result listener's `onError` writes its incoming string into the field when `failReason` is -3 or -1 and ignores other reasons. So the field really records the URI whose lookup last failed, and the check stops the dialog from re-requesting that same URI. The value compared against it is always a URI. `onError` names its parameter `html`, so I still need to check what the fetch task passes there. Probably it is the URL it was given.

This is a rename, not a behaviour change. I am renaming the field to `lastBadUrl` and the helper to `isNewBadUrl`, and I am updating the Javadoc and the comment at the fetch site, which now says a download starts only if the URL is not the one that last failed. The listener's `onError` assigns the field directly, so it has to change with this, including its comment. I am leaving the `onError` parameter name and the bundle key `KEY_LAST_BAD7_HTML` alone. Renaming the constant would be cosmetic. Changing its string value would silently drop the remembered failure from state saved before an update.

`volatile` stays, since the listener probably writes the field from a background callback while the UI thread reads it. The null handling does not change: a null URI still returns false and never starts a fetch. The click handler also calls the helper with `item.uri` and discards the result. The rename leaves that call with no effect, as it has now. It deserves its own look rather than a quiet change here.

Tests should pin down three things for the helper: null gives false, a URI equal to the stored failure gives false, and any other URI gives true. They should also cover `onError`. Reasons -3 and -1 should store the string, and other reasons should leave the field untouched. Finally, a save and restore round trip through the same bundle key should carry the stored value across, so a restored dialog still skips a refetch of the URI that failed.